The category carousel adapter no longer builds. Its models, device info, image loading and lineup types now live under new packages with new names. The category view model, the generated bindings and the feed image model have also renamed their members. I want the adapter working against these current APIs with no change in what users see:

- the header, filter, error and ad rows still count and order the same way;
- tablets still get their margins;
- tapping the error row still reloads the category;
- images are still preloaded and resized as before.

This matters because the category screen cannot ship until the adapter compiles again.

The adapter puts prefix rows (header, filters, spacer) ahead of the lineup items. When a filter is active and the collection has failed, it shows a single error row. It also inserts ad rows and preloads feed images through an image loader. Every one of these paths goes through a type or member that has moved or been renamed. AdParameters, the section model, DeviceType, the image loader and options, the lineup page, the header model and ThumbnailAdapter all sit in new packages. On the view model, hasActiveFilter(), collectionFlow, filterListFlow and reloadCategory() have become isFiltering, categoryState, filters and refreshCategory(). The device config exposes deviceType and screenMetrics where it used to expose type and screen. The feed image exposes size instead of dimensions.

I plan to keep the adapter's local vocabulary and alias the new types at the import site. FeedItem comes in as Section, DeviceType2 as DeviceType, Glide as ImageLoader, RequestOptions as ImageOptions, Lineup as LineupPage, and CategoryHeader as CategoryHeaderModel. That way the body, the bindCategoryPage signature (LineupPage.PrinoTro) and the nested view holders keep reading as they did, and the edit stays mechanical. I could rename every use to the new names instead, but that would touch far more code for no behavioural gain. It would also make the real API changes harder to spot when reviewing.

The generated bindings need the most care. The header bindings no longer take property-style assignment, so I call setter methods instead. The two header layouts also differ from each other. The first one's variable is now a section, so it uses setSection, and its margin container is rootLayout rather than tileContainer. The second keeps setCategory and reads its thumbnail list from item.content. The filters view holder's list is now binding.recyclerView instead of categoryFilters. The margin code casts layoutParams to GridLayoutManager.LayoutParams. That cast only holds if rootLayout is still the row's root inside the grid, so I need to check the layout file.

Image loading needs one check. The old ImageOptions.defaultOptions() becomes a plain RequestOptions(). If the old defaults carried placeholders, caching or transformations, the header image could look different. I want to confirm what defaultOptions used to apply, and probably carry those settings over explicitly. The preload path keeps its Priority.NORMAL and PRELOAD_IMAGE_FACTOR. Only the width source moves, to image.size.width.

The row logic itself should stay the same. hasFilters still treats a null filter list as empty. The failure branch still adds exactly one row on top of the prefix count, and getItemViewType still maps every post-prefix position to ERROR in that state. The switch from hasActiveFilter() to isFiltering assumes both mean the same thing, which I should confirm in the view model. createItemDecoration still returns null on anything other than a tablet. AdSizeFactory.create now receives deviceType and has to accept the new enum type. The fragment and other callers are moving to the same renamed view model members, so the two sides have to land together.

Tests should pin down several things:

- With isFiltering true and categoryState holding UiState.Failure, getItemCount equals the prefix count plus one, and every position past the prefix reports LayoutIds.ERROR.
- Ad items report LayoutIds.AD.
- The decoration is null for non-tablet device types.
- Clicking the error row calls refreshCategory.
- bindCategoryPage forwards the layout type, title, items, see-more and card type to updateData, then notifies the first lineup position.